The flow layout decides whether a child still fits on the current row with its own width calculation instead of the layout manager's notion of available width. If the two ever disagree, rows wrap in the wrong place. Wrapping should follow the same available width everywhere.

Right now the fit test compares `getChildWidth(view) + left` against `getWidth() - getPaddingRight()`. Here `left` is an absolute x position that already includes the left padding, and the child width includes margins. That is correct on its own terms. But it is a separate definition of row capacity from `getAvailableWidth()`, which the rest of the class probably uses. If `getAvailableWidth()` is ever narrower, or is computed some other way, this row would accept children that the rest of the layout treats as overflow.

I'll express the test in the same frame as `getAvailableWidth()`. Subtracting `getPaddingLeft()` from `left` turns it into an offset within the content area, and that offset plus the child width must not exceed `getAvailableWidth()`. I'll keep `<=`, so a child that ends exactly on the edge still fits. If `getAvailableWidth()` is simply width minus both paddings, the result is the same as today, so that method's definition needs a look. I'll also update the example in the comment.

Tests should cover a child ending exactly at the edge, one a pixel over, and non-zero left and right padding.